Several screens in the app check server response codes against bare numbers: 0 for success and 77 for an expired session that forces a logout. This happens in the OTP request screen, OTP verification, profile payment history and the OAuth login flow. The meaning of these numbers has to be guessed at each site, and one typo could quietly change behaviour. The checks should name what each code means, with no change to behaviour.

In OTPActivity, after a successful getOTPCode call, onNext checks baseResponse.getCode() against 0 and opens OTPVerificationActivity with the email. A code of 77 calls sendLogoutBroadcast(). Any other code throws so that onError shows the error. The same 0/77 pair is repeated in OTPVerificationActivity and ProfileActivity, and OAuthService compares against 0 in three conditions. I want one shared place, probably a class in the constants package next to Url, that names success and session-expired. Every call site will then compare against those names. A local constant in each activity would let the values drift apart, and a helper on BaseResponse would not cover OAuthService's ModelUserLoginInfo checks as directly.

This is a rename with no change in behaviour. The constants have to keep the values 0 and 77, and every branch has to stay in its current order. While I am in OTPActivity, I will also rename the local Subscription from otpCode to subscription, because otpCode reads like the OTP value itself. ProfileActivity gets the same kind of tidying: the literal 6001 result code moves to a named request-code constant. A test should pin that code 0 still launches verification, code 77 still sends the logout broadcast, and any other code still ends in onError.